The language-settings test only checks that the locale in the configuration changes. It never checks that a screen's texts actually switch language, so a regression where the locale flips but the labels stay the same would pass. The test should also keep covering the first start, which is Chinese by default, even though the other tests now run in English.

Right now languageChoiceIsSavedAndAppliedOnRestart asserts that SplashActivity comes up with "zh" on a first start. It then makes a choice in LanguageSettingsActivity and checks the restart intent's NEW_TASK and CLEAR_TASK flags. Last, it compares MainActivity's locale with the system locale. Apart from the flags check, every assertion is about configuration.locales, and none looks at a rendered string. The shared AppTest setup is changing too: it will store "en" under SP_KEY_LANGUAGE in the "app_def_sp" preferences and force the application resources to English, so the other tests can read English texts. Because of that, this test would no longer start from a clean first-start state. It has to remove SP_KEY_LANGUAGE itself before checking the "zh" default, the same way StartApp does.

To show that texts follow the choice, I'll read a label that is visible on MainActivity, tvTabTopic. After the restart that follows the system, it should read "Topics", since the Robolectric system here is English. Then I open a fresh LanguageSettingsActivity and click llLanguageZh. I launch MainActivity from the next started activity on that settings screen, not from a hand-built intent, so the real restart path is used, and check that the same label reads "话题". Checking both directions matters, because a single-language check could pass by accident if the resources never reload.